The `Success` callback in the article detail screen names its JSON parameter `t`, a meaningless name that makes the handler harder to read. The same project-wide cleanup is replacing placeholder parameter names like `arg0` and `InvorkId`. Give the response parameter a descriptive name without changing any behaviour.

Right now `Success(int actionId, JSONObject t)` reads `message` from `t` and toasts it if it is non-empty. It then switches on `actionId`: case 1 reads `infobean` as an `ArticleDetailVo` and calls `setDataView`, and case 2 reads `infobean` as a `JSONArray` and passes it to `setCommentData`. A one-letter name for the server response tells a reader nothing. Other classes are getting the same treatment (`InvorkId` becoming `actionId`, `arg0` becoming `position`, `arg2` becoming `parent`), so I'll rename `t` to `object` to match.

The rename is purely local. Java matches an override by parameter types, not names, so the `@Override` contract with the base class is unaffected. I need to update every use of `t` inside the method. Cases 1 and 2 use it visibly, but case 3 and anything after it still need a look in case they also read `t`. I must not shadow another local called `object` either. No test has to change. A compile plus a quick run of the article detail load and the comment load should show identical behaviour.